The popup banner binding does not line up with its parent binding class on the name of the field that holds the view model. It writes and reads a field under one name while the parent declares it under another, so the view model passed to setViewModel is not the one that executeBindings and the click callbacks use, or the class does not build at all. Several sibling binding classes have the same mismatch. The binding should store and read the view model through the field its parent actually declares.

Right now setViewModel in MainPopupBannerBindingImpl assigns this.viewModel and sets dirty bit 0x2. executeBindings copies this.viewModel into a local before it reads the banner LiveData. The three click-callback cases in the sourceId switch (1, 2 and 3) each copy this.viewModel into a local and check it for null before use. The parent ViewMainPopupBannerBinding probably declares the holder as mViewModel, so every one of these references points at the wrong field. I plan to rename all of them to this.mViewModel and leave the dirty flag, the locking and the local variable names alone.

I'm keeping the local variables named viewModel on purpose. They shadow any field of the same name, and that is why each read goes through an explicit this. qualifier. The mViewModel name removes that ambiguity as well. The parent's declaration decides which name is right, not a project-wide preference. CouponListBinding and MainPlateBannerBinding, for example, go from mViewModel to viewModel. So I can't apply one blind rename everywhere. I still need to look at each remaining binding's parent class before I touch it.

The same rename goes into TabbedPagerBinding, SnapPreviewMoreBinding, both BannerBinding classes, TerraceCheckInBinding, CategoriesStickyBinding2, ShareDialogBinding and MainPlateBinding4. A test should set a view model, run executeBindings, and confirm the banner list comes from that instance. It should also fire each click source and check that the handler reaches the same instance. The last check is that a null view model still skips the handler through the existing null guard.